The idea/note bean type is named LocalIdeaBean, yet it carries paragraph highlights, percent ideas and annotated notes alike. The name misleads readers of the fetchers, the idea manager, the book highlight API and the note list holders. It should be renamed to NoteBean everywhere so the type says what it actually holds.

PercentIdeaFetcher overrides getLocalList from the abstract IdeaFetcher and returns an ArrayList of LocalIdeaBean. It builds that list from PercentIdeaDAO.queryList over a chapter and a percent range. The same bean type flows through IdeaFetcher.unionList, IdeaManager.uploadAdd, uploadDel and clearNote, the Book_TEXT highlight methods and BookLineTitleHolder. In those places a BookHighLight and a percent idea are both handled as this one type. Because the name says "local idea" and not "note", readers assume it is narrower than it is. I am doing a straight rename with no change in behaviour. An adapter or subclass alias would only keep both names alive.

Here, the import and the getLocalList signature and local variable change to NoteBean. The override must match the abstract signature in IdeaFetcher, or it will not compile. The bean class itself, its subclasses and every remaining import across the project still need checking, for example AbsBook's abstract methods. A test should confirm that getLocalList still returns null when the DAO query yields null, and returns the same elements as before otherwise.